In the Images, Music and Videos tabs, tapping the root label to leave an album keeps the items selected inside it, so the delete bar stays visible on the album list. Leaving by the root label should drop that selection and hide the delete bar, which prevents deleting items the user can no longer see.

Today the R.id.root branch of each fragment's click handler only navigates back to the top level. ImagesFragment calls showCovers, MusicFragment calls backToAlbums, and VideosFragment calls openRoot. The selection made inside the album survives, and so does the delete bar. The fix is to call clearSelection before navigating in all three. I am keeping it in the click handler rather than the navigation helpers because those helpers probably run on other paths too, and that needs a look before they take on more work. While in VideosFragment, I also want openRoot to go through startLoad so that the cover load it starts can be cancelled. Once that is true, onPause's cancelLoad may stop it, so onResume has to reload when loadTask is cancelled.

The test should use one item per tab, album metadata for the audio, and tabs 2 through 4. In each tab it opens an album, long-presses a row, and asserts that delete is VISIBLE. Then it taps root and asserts that delete is GONE.